The introduction screen (GioithieuActivity) carries leftovers that make it hard to read. Its loader is named as if it loaded new videos, even though it loads the introduction content. The map marker variable is called "melbourne", which has nothing to do with the station's address. The toolbar is also set as the action bar twice. I want the names to say what the code does and the redundant call gone, with no change in behaviour. The same kind of naming cleanup is wanted in the neighbouring activities, so the codebase reads consistently.

Today GioithieuActivity finds the toolbar, passes it to setSupportActionBar, and then immediately calls setSupportActionBar again on a fresh findViewById of the same id. The second call repeats the first and does nothing, so I can drop it and keep the local `toolbar` variable. When the cache is empty, the screen shows the progress bar, hides the nested scroll view and calls mLoadVideoNew. That calls fetchData_VideoNew, which queues a Volley StringRequest and hands any JSON object response to a DataCallback. Nothing in this method deals with video, so these names look like they were copied from another screen. I'll rename them to mLoadGioithieu and fetchData_Gioithieu. In the map callback, the LatLng built from location1 and location2 is called `melbourne`. I'll call it `location`, and the marker title, the zoom of 15 and the camera move stay the same.

I'm renaming rather than restructuring, for example pulling the fetch into a shared helper, because the goal is readability with no change in behaviour. The comments about the cache check racing the fetch and the progress bar staying visible on error still hold, and I'm leaving that logic alone. mLoadGioithieu is public, so before renaming I need to search the project for any outside callers of mLoadVideoNew. They are probably not there, but I need to check.

The related cleanup goes in step. In LoadingActivity, `girtLast` becomes `groupCount`, and the stray `new CheckInternet()` goes, since isConnected is called statically. In NoibatActivity, the intent variables get names that match their target activities. There is no new behaviour to test. The check is a build plus a manual run: open the introduction screen, confirm the content loads and the marker appears, and confirm the toolbar's up button still works.